Several places in the Wi-Fi connection helper use throwaway local names such as `b` and `id1`. These hide what the values mean: whether enabling the network succeeded, and which network id `addNetwork` returned. This makes the connect and retry logic harder to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same calls, the same success and failure callbacks, and the same messages.

In the connect path, `b` first gets `true` if `findConnectMethod(id)` returns non-null, and otherwise gets the result of `wifiManager.enableNetwork(id, true)`. The retry loop runs while the configured network's status is not `WifiConfiguration.Status.CURRENT` and `i < 10`. Each pass disconnects, calls `enableNetwork` again, overwrites `b`, sleeps one second, and refreshes `configuredWifiOrNull`. Afterwards `b` decides between `onSuccess` and the hotspot-fail `onFailure`, but only once `isConnectSuccess` is true. In `addAndConnect`, `id1` holds the id from `addNetwork`, and a separate `b` holds the `enableNetwork` result that picks the callback. Both `b`s mean "enableNetwork reported success", so I name them `enabled`. `id1` becomes `networkId`. The sibling `id` already takes `configuration.networkId`, and the `1` suffix suggests nothing.

This is a pure rename. The variables are local, so nothing outside the file needs to change. I have to catch every use, above all the reassignment inside the retry loop and the final `else if`. Otherwise Kotlin will fail to compile, or a stray shadow could change meaning. I keep `var` for the connect path because the loop reassigns it, and `val` in `addAndConnect`. The same naming cleanup is happening in sibling files (`obj2` becomes `other`, `d` becomes `distance`, `o` becomes `value`), so the style stays consistent. No new test is needed. Any existing test of these paths should still see the same callbacks for each enableNetwork result and each connection-status outcome.